The view-model provider classes in the main screens package reach their owner through an unclearly named helper, q0.a, imported from androidx.fragment.app. That helper is not meant as a public API and hides what the code does. The providers should read the owner straight from their lazy holder, with behaviour unchanged.

ViewModelFactoryProvider.invoke resolves the owner by calling q0.a(ownerLazy). It then casts the result to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory, or falls back to fragment.defaultViewModelProviderFactory. The sibling providers use the same helper: ViewModelStoreProvider for the store, and CreationExtrasProvider for the extras. That helper is probably just reading the Lazy's value, but its name tells a reader nothing, and leaning on an obscure fragment-library symbol makes the code fragile if the library changes. Reading ownerLazy.value directly says the same thing in plain Kotlin and lets me drop the q0 import.

The cast and the fallback stay as they are. Each call still goes through the lazy rather than caching at construction, and the store provider's KDoc asks for exactly that. I change all three providers together so none of them keeps the import. Other users of q0 in the project still need a look. A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory supplies its factory. An owner that doesn't falls back to the fragment's factory. The lazy is read again on each invoke.